Many fields and methods in GameSetup have names that don't match what they do. For example, the starting credit is called maxBet and the help-panel flag is called currentPage. This misleads anyone reading the slot code or its tests. The members should be renamed to describe their real purpose, with no change in behaviour.

GameSetup's names mislead readers. maxBet is 100000, but it is used as the credit a new game starts with and the value stopGame resets credit to. It is not a cap on bets. currentPage only says whether the help panel is up: keyUp clears it and keyDown ignores keys while it is set. spinRequested really means the bets changed in the menus, which enter() then applies. balanceText holds the vibrate setting, and setCoinValue shows the credit. I am renaming these to startCredit, showHelpPanel, betsChanged, vibrateSetting and showCredit, plus a few others such as imageUrl and wapSite. Each rename is purely mechanical, and the values stay the same.

Because the fields are public statics, every reference in SlotScreen and the tests has to move with them. That includes the two maxBet assertions in SlotJobsTest and the ones in SlotRulesTest. Other callers still need a look. The existing tests, now comparing credit() against GameSetup.startCredit, should pass unchanged. That shows the renames alter no behaviour.